Click handling breaks for many listeners because their woven click closures call the aspect's click advice under the names aroundClick or handleClick, and item-click closures under aroundItemClick. The aspect has none of these names. The aspect should answer all of them, so clicks are throttled and dispatched as before.

Today AspectJFix exposes aroundOnClick for view clicks and aroundOnItemClick for AdapterView.OnItemClickListener.onItemClick. The item-click advice uses the second check, so item clicks are judged apart from plain view clicks. When that check fails, it logs and returns null. But the click closures in many listeners call the advice as aroundClick or handleClick, and some list closures call it as aroundItemClick. Those calls find no such method on the aspect. That is the whole need: the aspect has to accept these extra entry points.

I'm adding plain public forwarders rather than copying the advice bodies. aroundClick and handleClick delegate to aroundOnClick, and aroundItemClick delegates to aroundOnItemClick. That keeps one source of truth for the throttle checks. Crucially, item clicks keep using the second check instead of being folded into the view-click path. The forwarders carry no @Around annotation, so I don't expect them to be woven a second time. A test should confirm each alias gives the same result as its target: it proceeds when allowed and returns null when blocked.